The home screen code is hard to read and easy to misuse. MainActivity uses its presenter untyped, so every call needs a cast to HomePresenter, in the activity and in the code and tests around it. Several names say the wrong thing. A method called "selected tab id" returns the fragment container. "Tabs" are loaded and shown when the data is really the drawer's city list. A method named "enabled" takes a value that means "locked". CityState's "index" is really a kind marker. A Gson type token is named like a task. Please make the names and types match what the code does, with no change in behaviour.

Today MainActivity extends BaseMVPActivity with no type argument, so the inherited presenter field and createPresenter are typed as BasePresenter. Each use has to cast to HomePresenter. That covers switchTab in the bottom-navigation listener, handleIntent in onCreate and onNewIntent, the initial load in onCreate, and the reloads after LocationStatus and CityChangedEvent. The same casts leak out through the static presenterOf helper into StartupConsumer, DrawerStateListener and three Robolectric test classes. The casts do no checking that the type system couldn't do, and they hide the fact that this activity only ever works with a HomePresenter.

The fix for the casts is to give BaseMVPActivity its type argument, HomePresenter. Then createPresenter and presenterOf can return HomePresenter, and each caller drops its cast. I could narrow only presenterOf, but the field would still be BasePresenter inside the activity, so the casts there would stay. Typing the class itself fixes every call site at once. The BasePresenter import in the activity then goes unused, and so do the HomePresenter imports in WeatherTabTest and SelectCityActivityTest.

The names on HomeView are the second problem. getSelectedTabId always returns R.id.frame_main, and the presenter passes it to transaction.add as the container for the tab fragments. So getFragmentContainerId says what it is. loadTabs and showTabs build a list of CityState from CityManager's areas, plus an extra entry of type 2, and hand it to menuCityAdapter in the drawer. Nothing about tabs is involved, so loadCities and showCities fit. The worst case is setCityMenuEnabled. Its parameter is named lock, and true maps to LOCK_MODE_LOCKED_CLOSED. The presenter passes !tag.equals("tab_weather"), so the drawer is locked on every tab except weather. The name suggests the inverse of what happens. I am renaming it to setCityMenuLocked(boolean locked) and leaving the boolean's meaning and the presenter's argument untouched. That way the behaviour is identical and only the name now reads correctly. Flipping the meaning to match "enabled" would mean changing the call site too, which is a real chance for a sign error in a rename-only change.

CityState.index is set to 1 for real cities and 2 for the trailing entry. The one-argument constructor sets only that field and leaves city null. It is a kind marker, not a position, so it becomes type, along with its constructor parameter and doc comment. Other readers of that field, probably the drawer adapter or its view holders, need to be found and updated in the same pass. A missed one is a compile error rather than a silent bug, which is a small comfort. Likewise YiJiDetailTask is just a TypeToken for List<YiJiBean> that AlmanacYiJiDetailActivity uses with Gson, so I am renaming it to YiJiListType and moving the import along with it.

The comment near the city-selection handler mentions "tabs". It should say the city menu instead, since selecting a city posts CityChangedEvent with type 1. onCityChangedEvent reloads only for types 2 and 3, so the drawer list isn't reloaded there. That logic stays exactly as it is.

For tests, nothing should need new assertions, because behaviour is meant to stay the same. HomeTest, WeatherTabTest and SelectCityActivityTest should read home.presenter.currentFragment directly and keep passing. That covers the initial calendar fragment, switching to the weather tab, and the drawer listing a newly added city. If anything, a test worth keeping pins the drawer lock: locked on the calendar tab and unlocked on the weather tab. That would catch anyone later "fixing" the boolean in the wrong direction.